In the history detail list, pulling up to load more bumps the page counter before the request is known to succeed. When a load-more fails or returns nothing, that page is skipped. The next attempt should ask for the same page again, so no records go missing from the list.

Right now the load-more listener in HistoryDetailFragment increments currentPage and then calls getP().handleData(type, subjectId, currentPage). The counter therefore moves forward even if the request never delivers data. After a network error the next pull-up asks for the page after the one that failed, and those items are silently skipped. The refresh path resets the page and the initial load requests page 1, so only load-more is affected.

I'll request currentPage + 1 without touching the counter, and increment currentPage inside addData, which is where appended results arrive. That way the counter tracks what is actually displayed. I'm assuming the presenter calls addData only when a page succeeds, and that needs a check. If it calls addData with an empty or null list, the counter still moves. DelayHistoryFragment has the same flaw and gets the same treatment. A test should fail one load-more and confirm that the retry requests the same page number.